Several Robolectric test classes each carry their own private copy of the same helpers: starting MainActivity, idling the main looper for a short while, and polling a condition while background database and Rx work delivers to the main thread. The copies are already drifting apart, for example in how long they wait. The helpers should live in one shared place that all these tests use, so that a future fix to them is made only once.

In MainActivityTest, start() builds MainActivity through Robolectric, calls setup() and then idles. idle() advances the main looper by 200 ms. waitFor() polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling between checks, which gives roughly 5 s. PostListsTest has the same three methods. SettingsAdsAndRateTest needs a start variant that takes an Intent. RepostScreenTest polls 400 times instead, about 20 s. I'll move these into one package-private final helper class in the same package. It gets start() plus start(Intent), idle(), and waitFor with an optional timeout in seconds that defaults to 5, so each test can keep its current timing.

MainActivityTest, PostListsTest and SettingsAdsAndRateTest then use static imports of start, idle and waitFor from that class, RepostScreenTest imports only idle and keeps a waitFor that calls the shared one with 20 s, and each drops the imports that are no longer used. In this file that means Looper, Duration and BooleanSupplier. I should check whether shadowOf and Robolectric are still used by other code here before I remove those imports too. Behaviour has to stay the same: waitFor with the default still does 5 × 20 = 100 iterations at 50 ms, and idle still advances the looper by 200 ms. No new test is needed. The existing MainActivityTest cases passing without changes is enough to show the refactor kept their behaviour.